Fragment navigation in the click listeners names its locals inconsistently. In the home list listener they are `fragment_manager` and `transaction_manager`, snake_case that clashes with Java convention. The second name is also misleading, since the object is a single transaction and not a manager. Other listeners use yet other names. I want these locals to read idiomatically and consistently wherever screens are swapped, so the navigation code is easier to scan and compare. Behaviour, animations and target fragments must stay exactly as they are.

In the home item listener, both branches do the same thing. Each sets `AppState.navigationLevel` to 1 and calls `owner.onResume()`. Each then takes the support FragmentManager from `owner.requireActivity()` and builds a `BackStackRecord` on it. It sets the enter-from-right/exit-to-left animation order, replaces with either `DualistFragment` (for chapter ids below 4) or `ProductTabFragment`, and commits. The only trouble is naming. `fragment_manager` is snake_case, and `transaction_manager` calls a transaction a manager.

I'm renaming them to `fragmentManager` and `transaction` in both branches. Each branch is its own block, so the names cannot collide. The same rename goes into the settings, help and counter listeners, which use the same local names, so every navigation site reads alike. Where another listener already uses the short `fm`/`ft` style, I only fix the odd `f_m` to `fm` and leave `ft` as is, rather than rewriting that file too. The back-key listeners hold a fragment in a field called `activity`. That name is misleading in the same way, so it becomes `fragment`.

I considered pulling the repeated transaction setup into a shared helper, since both branches here differ only in the target fragment. That would change structure, not just names, so I'm keeping this to a rename. Nothing functional moves: the animation order, the branch condition on `id < 4`, and the fragments replaced stay untouched. No new test is needed beyond checking that it compiles and that tapping a row still opens the same screen with the same animation.